The goods lists in PddGoodsFragment and several other screens build their divider decoration with a bare `1` as the orientation argument. Nobody reading that can tell it means vertical. The call sites should state the orientation clearly, so readers and future edits don't misread or break the list dividers.

PddGoodsFragment sets a vertical LinearLayoutManager on mGoods_recycle and then adds MyDividerItemDecoration(context, 1). The `1` is probably meant as the vertical orientation, since it matches LinearLayoutManager.VERTICAL, which is 1. But the bare number hides that intent. It also makes it easy for someone to "fix" it to a wrong value. I still need to check how MyDividerItemDecoration reads that second parameter, to confirm it compares against the same orientation constants.

I'll pass LinearLayoutManager.VERTICAL instead. It has the same value, so behaviour is unchanged. It also matches the layout manager configured just above, so there is nothing new to introduce. The same literal appears in TaoBaoGoodsFragment, HomeFragment, ActivePageMVPActivity and ProductDetailsPageMVPActivity. I'll update those too so every call site reads the same way. There is no logic change to test. A visual check that the dividers still render between rows on these lists is enough.